The blur filter in the camera pipeline is called `BlurFilter2`, a name that says nothing about what it does and hints at a first version that may or may not exist. Give the class a descriptive name so readers of `CameraRenderer` and the filter package understand it. Keep the rendering exactly the same.

`CameraRenderer` builds its filter chain with `new BlurFilter2()` as the blur stage, alongside the soften, LUT, crop, vignette and circle filters. The filter's own comment says fragments within 0.35 of the texture centre are copied unchanged and only those outside that circle get a 3x3 weighted average. So it is an edge blur, not a general one, and the "2" suffix hides that. I'm renaming the class, its constructor and its file to `EdgeBlurFilter`. I'm not folding it into some generic blur class with a mode flag, because that would change behaviour and widen scope for what is purely a naming fix.

The shader, the `blurStrength` field and the placeholder `resolution` of 720×1280 stay as they are. In `CameraRenderer` only the import and the construction site change. Other references to `BlurFilter2`, such as other renderers, tests or reflection-based lookups, still need a search so nothing breaks the build. A test needs only to confirm that the renamed filter still compiles and renders the same output.